In the shop goods search results list, the struck-through original price loses the other paint flags its text view already had, such as anti-aliasing. That can make the text look jagged or render differently from the rest of the row. The strike-through should be added while the view's existing paint settings stay as they are.

When an item has an original price, the adapter sets the text of mGoodsOriginalPrice and then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the entire flag set, so every flag the TextView's Paint already carried is cleared and only strike-through remains. Anti-aliasing is probably among the flags lost, which would explain the rougher look of that price.

The fix is to read the current flags with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back. I could use setStrikeThruText(true) instead, but combining the flags keeps the existing setFlags call and makes it clear that nothing else changes. Because the OR is idempotent, a recycled holder that binds this branch again stays correct. I have not looked at the else branch here, so whether a recycled holder there clears strike-through on its original price still needs checking.

A test should bind an item that has an original price. It should then assert that the paint flags include both STRIKE_THRU_TEXT_FLAG and the flags the paint had before binding, such as ANTI_ALIAS_FLAG if it was set.